The message center screen is out of step with the shared code it relies on. The read-all confirmation dialog, the notification-hint visibility check and the tab adapter setup use call forms that the dialog helper, the application class and the fragment adapter probably no longer offer, so the screen likely no longer builds. It should compile against the current helpers and keep its behaviour: the read-all prompt, the hint and divider logic, and the tabbed pager.

Right now the activity builds the read-all dialog through `alertContext` with `positiveButton` and `negativeButton` blocks. It shows the notice hint only when `!isOpened && !PanasiaApplication.instance.isAdEnabled()`, and it calls `fragmentAdapter.notifyFragmentsChanged()` before setting the adapter on the `ViewPager`. The shared pieces around this have probably moved on. The dialog builder seems to want `setPositiveButtonRes` and `setNegativeButtonRes`, since both pass string resource ids. The application exposes `isAdEnabled` as a property. The adapter's entry point now appears to be `release()`. I am changing the call sites to match rather than adding shims in those classes, because other callers have probably already moved too. Wrapping the old names would keep two APIs alive.

The dialog actions must stay the same: OK calls `mPresenter.readMessages()` and Cancel dismisses. The hint condition appears in two places, and both need the same edit so they cannot drift apart. The divider reads the hint's visibility afterwards, so that order stays. `release()` is the riskiest part. The comment above it says the adapter learns about the new fragments before it is attached, and I still need to check that `release()` really refreshes rather than discards them. A test should open the screen and check that all tabs appear and survive swiping. It should also check that the hint and divider switch visibility in opposite directions, and that confirming the dialog marks messages as read.